RaceObserver in the chart code depends on types that are not real library API: an EditProfileConsumer from app.race.detail, a GoogleMapInstance from a local maps package, and unclear lifecycle classes Y_2 and T_2 that have a method j. It should use the real AndroidX and Google Maps types so that it builds against the actual libraries and its one-shot observers detach properly.

In onChanged, branch 2 passes the value to the fragment cast as EditProfileConsumer and then calls j(this) on the map cast as androidx.lifecycle.Y_2. The default branch forwards to the fragment as an Observer and then calls j(this) on androidx.lifecycle.T_2. Going by the comments, j is the step that stops observing, which matches LiveData.removeObserver. Y_2 in branch 2 probably stands for MediatorLiveData, and T_2 for plain LiveData. I will alias androidx.core.util.Consumer as EditProfileConsumer and com.google.android.gms.maps.GoogleMap as GoogleMapInstance. That keeps the names the rest of the file uses. Consumer is generic, so the cast in branch 2 needs a type argument, Consumer<Any?>.

Aliasing keeps this edit small and fits ReplayObserver in this set, which imports GoogleMap under a local alias. The ordering in both branches stays the same: deliver the value first, then remove the observer. A test should check that each branch delivers exactly once and then detaches, so a second emission does not reach the consumer. Branches above branch 2 still need a look for other references to the old names.